ReceiptCommentDialogBase, like the other Hilt-style fragment and dialog bases, refers to its Hilt plumbing through short, opaque names: le.b_2 for the interface it implements, ge.a_2.a for the get-context check, and ie.a_2.a for wrapping the default view-model factory. Nobody reading the class can tell what these are. The references should point at the real Dagger Hilt types so the code is readable and builds against the library directly.

Today the class implements le.b_2. In initContextWrapper it sets usesWrappedContext from ge.a_2.a(super.getContext()), and getDefaultViewModelProviderFactory returns ie.a_2.a(this, super factory). The names are unclear. Going by the surrounding Hilt types (FragmentComponentManager, ViewComponentManager$FragmentContextWrapper, Preconditions), I take them to mean GeneratedComponentManager<Object>, FragmentGetContextFix.isFragmentGetContextFixDisabled, and DefaultViewModelFactories.getFragmentFactory. I'm replacing them with those fully qualified Dagger Hilt references. The arguments and the surrounding logic stay exactly as they are, so behaviour shouldn't change, provided those library methods are what the opaque names stood for. That still needs confirming.

I'm writing fully qualified names inline rather than adding imports so each edit stays a one-line swap. The same pattern sits in the other dialog and fragment bases, such as BluetoothScannerConfirmDialogBase, BradaRiaDialogBase, LoyaltySaveDialogBase, MelvoTixDialogBase, BaseHiltFragment and HiltBaseFragment, and those need the same change. The comment here still mentions ie.a_2.a, which would be worth updating. Whatever method le.b_2 required is probably generatedComponent() on GeneratedComponentManager, but I need to check that the existing override actually matches it. A test should attach the dialog, confirm injection still runs exactly once, and check that the default view-model factory comes from Hilt.